The BoboApiManager methods that callers use have inconsistent, vague names: fetchBizDetail, fetchOnline, sendWithPayload, fetchOrderRight, fetchRealPlayUrl, fetchVideoPage, postStatus and toggleFavourite. They mix verbs and do not say what each call returns or does. Callers such as the IPTV live screen should use clear, consistent names so the API is easier to read and maintain. Behaviour should not change.

The IPTV live activity calls three BoboApiManager methods. fetchBizDetail loads the area content for dataLink. fetchOnline checks whether activeStb is online for the user. When the response passes isSuccess, sendWithPayload sends "play" to the box with the play info. The names describe mechanism rather than meaning. "fetchOnline" does not say it returns a status, and "sendWithPayload" hides the fact that it sends a control command. The manager is probably being renamed to get/send verbs that match the other calls (getBizDetail, getOnlineStatus, sendControl). This is a pure rename. Arguments, callback types and the order of the calls stay the same.

Keeping the old names as deprecated aliases would leave two vocabularies in place. Since every caller is in the project, I update them all together. That covers PlayerActivity, BindIPTVDetailActivity, TikTokActivity, SiftActivity and probably others, including postStatus becoming reportState and toggleFavourite becoming saveFavourite. A clean build is the main check. Any call site I miss fails to compile. A test should confirm that the online check still gates the "play" command.